When the server reports a zero used count, the scratch and spin screens show the full limit in their counters, but the stored values ScratchActivity.spinsLeft and SpinActivity.spinValue are left unchanged. Any leftover value from before can then disagree with what the user sees. A zero count should store the full limit exactly as it shows it, the same way non-zero counts already store the remaining amount.

In the status handler of OfferCallback, both the scratch branch and the spin branch work out the remaining amount from spinLimit and count. For a non-zero count, for example limit 10 and count 3, they show 7 and store 7 in the static field. For count == 0 they only set counterText to spinLimit and skip the static on purpose; the comments even say so. This means ScratchActivity.spinsLeft or SpinActivity.spinValue keeps whatever it held before, which is probably a value from an earlier session or an earlier response. Code that reads those statics likely gates play on them, so it can act on a number that is not on screen. The fix is to assign spinLimit to the static in the zero branch as well, and to rewrite both comments so they describe the new rule.

I am also changing the secondary constructor to take kotlinx.coroutines.Job in place of the C0_2 type, whose meaning is unclear. It ignores the job either way, so its behaviour stays the same, but callers that pass a job need a look. A test should feed a status with count 0 and limit 10 and check that the counter shows 10 and the static is 10 for both activities. It should also check that count 3 still gives 7.